The landscape stock detail screen has several visible faults. When the user switches to the trade list tab, the list does not reliably jump to the newest entry. On the time-share chart, the lowest price label on the left axis reads zero instead of the lower limit price. The extra right padding on the detail chart and the K-line chart is far too wide, so the charts and their bar charts below them do not line up. The static message handler also outlives the activity after it is closed. All of these should be fixed so the screen displays correctly and cleans up after itself.

Several small bugs live in this activity. When tab index 1 is chosen, the code calls detailsTradeList.setSelection(detailsTradeList.getBottom()). But getBottom() is the view's bottom edge in pixels, not an item position, so the selection lands on an arbitrary or out-of-range index. The last item is at getCount() - 1, so that is the value to use. An empty list would give -1. I expect setSelection to tolerate that, but it is worth checking. On the time-share axis, the high price comes from base plus base times getUplowFlag()/100, and the two middle prices use /200 in both directions. The low price, though, is hard-coded to 0. It should mirror the high price: base minus base times getUplowFlag()/100. That keeps it in step with the symmetric y2 range of ±getUplowFlag()/100.

In the offset alignment code, if the bar chart's right offset is larger than the line chart's, the line chart should get extra right offset equal to the difference. Right now it is given the bar's whole right offset converted to dp. That roughly doubles the padding and leaves the charts misaligned. The same mistake appears in the K-line block with KRight and Right. In both places I convert the difference, barRight - lineRight and KRight - Right, instead.

The handler is static so outside code can post second_refresh messages carrying a DetailModel, and initData replaces it each time. Nothing clears it in onDestroy, so it keeps pointing at a dead activity's presenter. Setting it to null in onDestroy, next to isRun=false, fixes that, and I'll update the field comment to say so. Callers that post to the handler probably need to check for null afterward, so their sites still need a look. Tests should cover these points. The trade list should select the last index. The low price should equal the symmetric lower limit. The extra right offset should be the pixel difference in dp. The handler should be null once the activity is destroyed.